The two ad-load failure handlers in the dashboard summary fragment check for the "no fill" case by comparing the error code with a bare literal 3. That is hard to read and easy to get wrong. The check should say plainly that it means the ad SDK's no-fill code, with no change in behaviour.

Both onAdFailedToLoad callbacks in DashboardSummary compare errorcode against the literal 3. Any other failure makes the placeholder visible and gives it a random color from AppSettings.colorPalette. A no-fill result leaves the placeholder untouched, and a comment beside each check explains what 3 means. The magic number is the only problem: a reader has to trust the comment, and a typo in one of the two copies would go unnoticed. The ad SDK's AdRequest class probably already defines ERROR_CODE_NO_FILL with the value 3. Comparing against that constant makes each condition explain itself and keeps the meaning tied to the SDK.

I'm not adding a local constant of my own, because the SDK constant is the source of truth and a duplicate could drift from it. I still need to check that AdRequest is imported in this file and that the constant's value is 3, so behaviour stays the same. The rnd.nextInt(19) palette indexing is a separate concern and I'm leaving it alone. A test would pin down that error code 3 leaves the placeholder hidden, while codes such as 0, 1 or 2 make it visible.